In BPSRemoteCaller, each getter that hands out a remote interface (URL extension manager, client executer, form manager) stores the created proxy in a local variable and then returns it on the next line. This adds noise and triggers "immediately returned local variable" style warnings. The getters should return the created proxy directly, with no change in behaviour.

Each of getUrlExtensionManager, getBPSClientExecuter and getBPSFormManager currently calls RemoteFactory.INSTANCE.createRemoteInterface with the interface class and an implementation class name. It casts the result, assigns it to a local named obj and returns obj straight away. The local adds nothing: it is never checked, logged or reused. So the clean fix is to return the cast expression directly. I prefer that over keeping the variable, which adds nothing, or adding a null check or caching, because either of those would change behaviour, and this is meant to be a pure cleanup.

The cast, the interface class literals and the implementation class name strings all have to stay exactly as they are. Those strings are what the factory resolves, so a typo would break lookup at runtime rather than at compile time. The other getters in the file, and the similar remote-caller classes that probably exist elsewhere, still need a look for the same pattern. A test only needs to confirm that each getter still returns a non-null instance of the requested interface from the factory.